The paywall screen colours its text and its plan-selection indicator through the generic IosColors fields `primary` and `secondary`. Other screens are starting to use role-based names for the same colours. The paywall should follow that naming: plan titles, prices, the close/restore-style text button and the selection ring and dot should use the label role, and plan descriptions should use the secondary-label role. Nothing should look different. The point is that every screen refers to text colours by what they are for, so a later theme change has one clear meaning to follow.

Right now PaywallComponents reaches straight into IosColors for `primary` and `secondary`. The text button that wraps `function0` in a clickable modifier uses `colors.primary`. So do the selection indicator's `labelColor` (which colours the ring when the row is selected, and also the inner dot) and the plan title and price texts. The plan description uses `colors.secondary`. Unselected rows draw the ring in `colors.separator`, which is a separator role and not a text role, so I leave it alone.

IosColors is getting `label`, `secondaryLabel` and `tertiaryLabel` fields. The constructor sets them from `primary`, `secondary` and `gray3`. That makes this a rename at the use site only. Each swap maps one-to-one: `primary` becomes `label` and `secondary` becomes `secondaryLabel`. There is no tertiary text on the paywall in these spots, so `tertiaryLabel` isn't needed here. AppUtils is moving the same way, including its `labelColor` and the arrow icon tint. Keeping PaywallComponents on the old names would leave two vocabularies for the same values.

I could instead drop the old fields, or make `label` a computed alias. But IosColors stores the values in plain final fields, and other code such as the account icon in AppUtils still uses `gray3`. So I keep both names and touch only the call sites. Because the values are identical, the fonts, sizes, weights and the `$changed` flags passed to `R.u2_2.b` all stay as they are. Only the colour argument changes. The order of `composer.endNode()` calls isn't affected.

Edge cases are few. The ring-and-dot pairing still holds because both read `labelColor`, which now comes from `label`. I should probably check that IosColors' `equals`/`hashCode` stay consistent with the new fields, since they are derived. A test should build an IosColors with distinct values and assert that `label == primary`, `secondaryLabel == secondary` and `tertiaryLabel == gray3`. A screenshot or semantics test of a selected and an unselected plan row should show unchanged title, description, price and indicator colours.